The personal-info screen rejects valid email addresses that contain a dot before the @ (such as first.last@…) or a subdomain after it (such as alice@mail.example.org). It shows the "enter right email" toast instead of saving. Users with such addresses cannot update their profile, so these common forms should be accepted.

In UpdatePersonalInfoActivity, the email check passes the input to StringUtil.validateStrInRegex with an inline pattern. The pattern allows one run of word characters, an @, one more run of word characters, a dot, and one of the listed suffixes, or an empty string. Because a single \w+ sits on each side of the @, any dot in the local part and any extra domain label fail to match. So alice@mail.example.org gets the toast and the save stops there. I'll let each side be a \w+ followed by any number of dot-and-\w+ groups. That keeps the suffix list and the empty-string alternative as they are.

Constants.EMAIL_REGEX holds the same pattern, and I'm widening it the same way so the two stay identical. Other callers of that constant probably exist and still need a look. In AccountJobsTest, the profile-edit test should now enter alice@mail.example.org and assert that exact value lands in the users row. The earlier step that checks the error toast for a bad email should keep passing.